Screens that extend the shared base fragment and activity classes no longer compile against the updated base API. In OutgoingVideoCallFragment, the layout resource and view-model class must be supplied the way the base now expects. The `when` blocks on call events must also build under stricter exhaustiveness rules, so the video call screen compiles and behaves as before.

OutgoingVideoCallFragment keeps its layout in a private layoutViewRes and provides the view model by overriding a getViewModelClass() function. The base classes now declare layoutViewRes and viewModelClass as abstract properties, which is probably the reason the other screens are switching to `override val` too. Here I make layoutViewRes an override and turn getViewModelClass into a viewModelClass property with a getter that returns CallViewModel::class.java. A plain initialized override would also work, but the getter is enough and keeps the method body as it is.

The two observers use `when` on the call event and on CallModel.CallState. Each handles only some of the cases, and DISCONNECTED is the only one visible in the second block. The compiler probably warns or fails on non-exhaustive statements over enums, so I add an empty `else` branch to each. That leaves runtime behaviour unchanged. A quick check should confirm that the fragment still inflates fragment_outgoing_video_call, that its shared CallViewModel resolves, and that DISCONNECTED still disables the call controls.